The download notification code in DownloadTask relies on bare magic values. It looks up the notification service by a raw string, uses a raw integer for the notification icon in two places, sets flags to a bare 16, and sets the install intent's action by a literal string. The meaning is hard to read and easy to get wrong. The task is to have the code state intent by name, with no change in behaviour.

Right now the constructor calls getSystemService("notification") and builds the Notification with the icon 17301634. showInstallNotification sets its action to "android.intent.action.VIEW", assigns flags = 16 and sets icon back to 17301634. These are the values behind Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW and Notification.FLAG_AUTO_CANCEL. I take the icon integer to be android.R.drawable.stat_sys_download_done, and I should confirm that mapping before I rely on it. I'm using the framework constants because they say what each value is for. Using them also protects against typos, and it removes any doubt about whether a hard-coded resource id still matches the right drawable. I'm keeping the plain assignment to flags rather than OR-ing in the bit, so the flag value stays exactly as it is now.

The same cleanup applies elsewhere, and I'm doing it together. ApiClient's telephony lookup, the connectivity lookups in NetworkUtils, the permission string and the WiFi type check also become named constants. So does LogFileUtils' "mounted" comparison. No behaviour should move. A test would check that the notification still uses the same icon and auto-cancels, and that the install intent is ACTION_VIEW with the package-archive type.